Editing a user's details currently prefills the form with the user's current password in plain text, and saving always rewrites the stored password. Leaving the password field blank should keep the existing password while still saving the name and role changes.

Right now the update branch of the user-saving method in BoUser encrypts whatever password arrives in userMap with DESEncrypter and always writes PASSWORD in the update statement. Since ChangeDetailsAction will stop filling the form with the decrypted password and send an empty string instead, an unchanged form would set the password to the encryption of "". To avoid that, I treat an empty password as meaning "keep the stored one": I set it to null and leave the PASSWORD assignment out of the SQL entirely. I prefer this to reading back and re-saving the old value because it keeps the stored value untouched. The quoting still has to produce LAST_NAME='…',ROLE_ID='…' cleanly when the password is skipped. A null password from the map would throw on length(). It is probably always a string from the form, but that still needs a look.

While I'm here, neither branch ever closes its Database, so I call db.close() at the end of both. A test should check three things: a blank password leaves the PASSWORD column unchanged while the names and role update, a non-blank one is stored encrypted, and the method still returns true when a row is updated.